Several data binding implementation classes, including the device detail binding for the campus module, refer to a binding component type and a text adapter in a package called `unnamed`. That package is not part of the AndroidX data binding library these classes otherwise build on, so they do not fit with `ViewDataBinding` and the rest of the runtime. The screens that show a device's name, status, times, type, ESN and versions need these bindings to build and behave like ordinary data binding classes. The wanted result is that they rely only on the standard AndroidX binding types, with no change in what each screen shows.

Right now `CampusActivityDeviceDetailBindingImpl` takes a `BindingComponent` from the `unnamed` package in both its public and private constructors. It passes that object on to `mapBindings` and to the superclass constructor, with 31 binding slots and 9 LiveData slots. In `executeBindings` it writes text through `TextBindingAdapter.setText`, one call per dirty mask. For example, 0x700L covers `deviceName`, 0x604L covers `mboundView10` plus the visibility of `mboundView9`, and 0x620L covers the version row. The status text is the one exception. It goes through `DeviceDetailViewModel.getNetStatusText` and does not use the adapter.

The trouble is the two imported types. What the `unnamed` package is meant to be is unclear. The binding classes sit on top of the AndroidX runtime, and that runtime's own constructors and `mapBindings` work with `androidx.databinding.DataBindingComponent`. The library also already ships a text setter for `TextView` in `androidx.databinding.adapters.TextViewBindingAdapter`. A second, private pair of types with near-identical names can only drift from the real ones, and they probably do not match the signatures the superclass expects. The AP detail binding and the two network module bindings show the same pattern, so I treat this as one fix across all of them and not a one-off.

One option the code invites is to keep the `unnamed` classes and make them wrap or extend the library types. I would rather not. That keeps a shadow API alive that nothing needs, and the library adapter already covers the behaviour. I will point the imports at the AndroidX types, change the constructor parameter type to `DataBindingComponent`, and switch the `setText` calls to `TextViewBindingAdapter`. The masks, the slot counts, the visibility writes and the call to `getNetStatusText` stay as they are, so each view still updates only when its own field changes.

The main behavioural point is what the library `setText` does with null and with unchanged text. As I understand it, it skips the write when the new text equals the current text, and it treats null as empty. That should be harmless for these fields, but I want to confirm it for null values, because the offline and last-online rows can receive null while their rows are hidden. `dataTotalRecordsToString` and `dataEsnRealNum` are already strings by the time they reach the setter, so their conversions are unaffected.

The public constructor's parameter type changes. Whatever creates these bindings, probably the generated mapper or a `DataBindingUtil` path, must pass a `DataBindingComponent`, and I still need to check those call sites. The same edit goes into `CampusActivityApDetailBindingImpl`, `ActivityHomeScenarioArDetailBindingImpl`, `ActivityHomeScenarioApDetailBindingImpl` and any other class that imports from `unnamed`. After that, the `unnamed` classes should have no users left, and I need to check whether they can go. I also need to confirm that the modules' build setup makes the databinding adapters package available.

For tests, first both modules must compile with no reference to `unnamed`. Beyond that, an instrumented test should inflate the device detail layout, post values to each of the nine LiveData fields, and assert the matching text and visibility. It should include a null offline time and a null last-online time, to show the rows hide and no crash occurs. It should also check that changing only the version leaves the other text views untouched.